The API client's server tests cover only successful calls. Nothing checks what happens when the server answers with an error status. We want a test that sends a call to a path the local server doesn't know. It should confirm that the callback's error is an HTTP error carrying the 404 code, and that the client retries three times before giving up. Without it, changes to retry or error delivery can slip through unnoticed.

Today the test class has a helper, await, that runs the main looper until the reply is done or ten seconds pass. It then asserts that the reply arrived and that reply.error is null. Every test that goes through it must succeed, so a failure path cannot be tested with it. I'll split out the waiting part into its own helper, waitFor, which still asserts "no reply" if nothing comes back. await will call it and then make the null-error check. The existing tests keep their behaviour, and a failure test can call waitFor directly and inspect the error.

For the new test I'll point AppConfig.smsCodeUrl at a path under server.baseUrl() that the server doesn't handle, then call getVerificationCode with an SMS-code request. The test should pin down two things. First, the error passed to onError is a retrofit HttpException with code 404, not some wrapped or generic failure. Second, the server log has exactly four lines ending in "no such call: /no_such_call": the original request plus three retries. Counting the log lines is better than timing. The test changes AppConfig.smsCodeUrl, so I should check whether setup resets it for later tests.